On the privacy and terms screen, tapping the terms, privacy or cookie row opens that page in the browser, but the code calls this "showing an error". The misleading naming makes the click handling hard to read. It should read as opening a page, and the behaviour should stay the same.

Right now `PrivacyAndTermsClickListener.onClick` maps actions 0, 1 and 2 to `fragment.showError` with the terms, privacy or cookie URL from `urlProvider`. Any other action navigates to `R.id.to_contact`. `showError` hands the URL to `ErrorNotifier.show`. That helper starts an `ACTION_VIEW` intent. When it catches `ActivityNotFoundException`, it shows a snackbar on the view and reports the error to the crash reporter. The error path is only the fallback, so the names describe the wrong thing. I rename the helper object to `PageOpener` with `open`, and the fragment method to `openPage(url)`. I prefer this to adding a wrapper or an alias, because that would leave the misleading names in place.

The logic is unchanged. That includes the caveat that the method reads `binding`, so it throws if it is called before `onViewCreated`. Clicks probably only arrive once the view exists. Any other callers of the old object or method still need a look so that everything compiles. A test should check three things. Each of the three actions passes its matching URL. Any other action still navigates to the contact screen. A device with no browser still shows the snackbar.